On the share-team-code screen, tapping "save picture" saves the invite-code image to the gallery and shows the "保存邀请码成功" toast even when the user denies the storage permissions. On older Android versions the save then can't work, yet the user is told it did. The image should be saved only when it actually can be: after permission is granted, or on Android versions where no permission is required.

Right now the click handler requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. Its subscriber ignores the emitted value, so it always renders cl_content to a bitmap, calls PictureUtils.saveBitmapToGallery and shows the success toast. A denial therefore still gives a false success message, and a save attempt that probably fails or throws. The fix is to use the boolean that request emits and gate the whole block on it. I want to keep Android 10 (Build.VERSION_CODES.Q) and later working even if the user denies, because gallery saves there shouldn't need these permissions. So the condition is granted or SDK_INT at least Q. That only holds if saveBitmapToGallery really writes through MediaStore on those versions, which still needs a look.

On denial below Q, nothing happens. No error toast is added, to keep the change small. The addSubscribe registration stays as it is, and I'll update the comment to describe the new rule. A test should check four cases. Below Q with denial, there's no save and no toast. Below Q with grant, it saves and toasts. On Q and above, it saves regardless of the result. I also need to confirm the success toast never appears without a save.